Push notifications do not work with the Firebase Messaging and AndroidX versions the app now uses. The messaging service's receive override has a name and message type that don't match Firebase's documented callback, so incoming pushes probably never reach it. The notification-building code also depends on helpers that are going away. Notices and results should again appear with the app's custom layout and logo, at high priority, dismissed on tap and opening the app. Results should be publicly visible and should not alert again when updated. Repeated messages should still be dropped.

The service extends FirebaseMessagingService. Its receive hook is an override named `c` that takes a `PushMessage` and reads title, message and type through `payload()`. That name is unclear, and it is not the callback Firebase documents: `onMessageReceived(RemoteMessage)`. As written, a delivered push probably never reaches this code. The notification side has a similar problem. It builds through `compat.NotificationBuilder` and `compat.DrawerView`, assigns raw fields such as `notification.icon`, `contentView`, `priority = 1`, `category`, `visibility` and `contentIntent`, and sets `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. Before building each channel on API 26 and later, it also calls `NotificationChannels.prepareChannel()`.

The fix is to override `onMessageReceived(RemoteMessage)` and read `remoteMessage.data`. The defaults stay the same: "Notification" for a missing title, an empty string for a missing message, and "result" for a missing type. The five-second duplicate check keys on title, message and type concatenated, so it keeps working unchanged. For the builder I can alias `NotificationCompat.Builder` as `NotificationBuilder` and `NotificationCompat.DecoratedCustomViewStyle` as `DrawerView` in the imports. That keeps the two `apply` blocks recognisable and keeps `setStyle(DrawerView())` as it is. Renaming every use to the full AndroidX names would work too, but it would add noise without changing behaviour.

Inside the builders I switch from field writes to the public setters, keeping the meaning the same. The old `priority = 1` equals `Notification.PRIORITY_HIGH`, so I write the constant instead of the bare number. `setAutoCancel(true)` and `setOnlyAlertOnce(true)` replace the two flag writes. `setSmallIcon`, `setCustomContentView` and `setContentIntent` replace the icon, content view and intent assignments. The result builder also keeps category "msg" and public visibility. The notice builder still posts to "notice_channel", and the result builder still posts to `resultChannelId`.

The channel helper is now a plain `NotificationChannels` object marked `@RequiresApi(O)`. It exposes `noticeChannel`, `resultChannel`, `applyCommonSettings`, `applyResultSettings` and `applyFinalSettings`, and it has no `prepareChannel`. Both calls to that method have to go. The helpers are only reached inside the existing `SDK_INT >= O` guards, which satisfies the annotation, and older versions still skip channel creation. The helper defines `NOTICE_CHANNEL_ID` as "notice_channel", which matches the literal the notice builder uses. It would be tidier to reference the constant later, but the value is the same either way. Other callers of the old compat helpers or of `prepareChannel` still need a look across the project.

There are a few edge cases. A payload with no "type" must still go down the result path. Results keep their title-hash ID, so an update replaces the earlier entry, and only-alert-once keeps that update quiet. Notices keep their time-based ID, so each one posts as a separate entry. The deduplication fields `lastMessageKey` and `lastNotificationTime` are instance state, so they only suppress repeats for as long as this service instance lives. I am leaving that behaviour as it is.

A test should send a `RemoteMessage` with a data map through `onMessageReceived` and check what gets posted. For a notice, it should confirm channel "notice_channel", the logo small icon, `FLAG_AUTO_CANCEL`, and high priority. For a result, it should also confirm `FLAG_ONLY_ALERT_ONCE`, category "msg", `VISIBILITY_PUBLIC`, and that two results with the same title share one ID. It should also cover the missing-type default and the drop of an identical message that arrives within five seconds.